The shortage list screen can crash when a network call returns after the user has left the fragment, or when the server sends a response with no body. It should quietly ignore late results and treat an empty response like a failed status.

Right now the onResponse callback in Shortagelist_frag takes response.body() and calls getStatus() on it straight away. A null body, which Retrofit gives for non-2xx replies, throws a NullPointerException. Both onResponse and onFailure also touch the fragment after dismissProgressBar() even when it may already be detached. onFailure passes getContext() to Toast.makeText, and that can be null by then. I add a getContext() == null early return right after dismissing the progress bar, so the spinner is still hidden. I also add a null check on the body in the status condition.

I keep list.clear() ahead of the status check on purpose. A null body then shows an empty list, the same as a non-1 status, and not stale rows. The same guards go into the sibling fragments that share this callback pattern. A test should pin a null body (empty list, no crash) and callbacks arriving after detach.